GetStatisticsUseCase and similar loaders return a reactive type named s_2 and call factories named f and h, names that say nothing about what they do. They should use RxJava's standard Single with its ordinary error and deferred-callable factories, so the code reads clearly and matches the documented library API.

Today execute in GetStatisticsUseCase returns s_2. When params is null it returns s_2.f with an IllegalArgumentException carrying "params are required" instead of throwing. Otherwise it returns s_2.h wrapping a lambda, so computeStatistics runs only when the result is subscribed to. The names s_2, f and h are unclear, and every caller has to guess their meaning. I map them to Single, Single.error and Single.fromCallable. That is a rename only: the null check, the message and the deferred call stay the same. I keep the raw Single return type here. Making it generic is a separate step that would touch callers.

The same rename has to reach every class that imports or fully qualifies io.reactivex.s_2. That includes the HRV, skin-temp, stress, week-stats and summary loaders, and probably more that still need a look. A test should pin down three things. A null params must yield an error Single with an IllegalArgumentException, not a thrown exception. A valid params must not call computeStatistics until subscription. Subscribing must emit the computed StatisticsOutput.